When a visit is saved offline and later sent from the pending-shops screen's Sync Data, the complaint photos and the trade letter photo are missing from the upload even though they were taken. They should travel with the modules, as they do when a visit is sent online, so the server receives the evidence the merchandiser captured.

In the pending-sync path, NetManger looks up each complaint photo with Utils.loadImageFileObject, using the name "complaintImage_" plus action id, shop id, route id and category id, in that order. The photos seem to be stored as shop, route, action id, category, which is the order the online test checks for (complaintImage_1001_10_1_1). The lookup therefore probably misses, file.exists() is false, and nothing is attached. The trade letter lookup has the same kind of fault: it asks for "14_" plus shop and route, while the stored file is probably named "tradeLetterImage_" plus shop and route.

I'll change only the file names used for the lookups. The imageParams key stays in its current id, shop, route, category order, because that is probably what the server parses. The new test expects exactly that key, complaintImage_1_1001_10_1, in the modules request. I still need to check where the trade letter photo is written, to confirm its name. A test should save a visit offline with a complaint photo, run Sync Data from the pending screen, and assert on the "files" field the server receives.